In the hotel list fragment, the method that builds the distance filter reads the current position into a local named `currentpositionentitymodel`. It is a long, all-lowercase name that is hard to read and adds noise at every use. It should be renamed to something short and camel-cased. Nothing else about the method's behaviour should change, including the keyword-type check, the coordinate handling and the radius lookup.

The method copies `listCacheBean.currentPositionModel` into `currentpositionentitymodel`. It reads `keywordType` and `coordinateInfoModel` from it. When that coordinate is non-null it reads longitude and latitude through the same long name. Further down it reads `radius` from it to match against the distance list. The name is the only problem: it is all lowercase and repeats the type name almost word for word, which makes the condition-heavy code around it harder to scan. I am renaming it to `currentPosition`, which matches the camelCase renames going in elsewhere, such as `addressModel`.

I could also change the longitude and latitude reads to use the `coordinate` local that is already there. I am keeping them going through `currentPosition.coordinateInfoModel` so the change stays a pure rename and the behaviour is identical. I need to update every use of the old name in this method: the keywordType read, the coordinate read, the two reads inside the null check, and the radius read. I should also check that `currentPosition` doesn't clash with another name in scope. There is no new logic to test, so compiling and running the existing list-filter paths unchanged is enough.